The click callback that handles an instant-app open result has a boolean field and constructor parameter named `autoOpen`. The value it carries is probably whether the ad click is valid, not whether anything opens automatically. The misleading name makes the click-reporting path hard to follow next to code that calls the same value `validClick`. Please give it a name that matches its meaning and simplify how the failure code is reported. Behaviour and reported values must stay exactly the same.

`InstantOpenCallback` keeps `baseAd`, `adItemData`, `clickPoints` and a boolean named `autoOpen`. When the response code is not 1, it calls `baseAd.openWebPage(adItemData, autoOpen)`. It then reports a click jump with the same boolean and the code turned into text. When the code is 1, it reports the jump with "1". Elsewhere the splash click path passes a `validClick` flag into `handleAdClick`. This boolean is probably that same validity flag passed through. Calling it `autoOpen` suggests a behaviour the code never performs. I'll rename the field and constructor parameter to `adValid` so readers see what it is. This matches the naming cleanup going on in the sibling runnables and `InterBaseAd`.

The failure report currently builds the code string with a fresh `StringBuilder`. `String.valueOf(response.getCode())` gives the same decimal text, so code 2 still becomes "2", and it reads plainly. I'm keeping the order: the web page opens first, then the report, then the debug log. The success branch still sends the literal "1". The rename is internal to the class, but the constructor's callers pass the argument by position. I still need to check each call site to confirm it is really passing the validity flag and not something else.

A test should pin down three things. For a non-1 code such as 2, `openWebPage` gets the same boolean the callback was built with. The jump report for that case carries "2" and that same boolean. For code 1, no web page opens and the report carries "1".